The comprehensive search results screen misbehaves when things go wrong. If loading a further page fails, the next load-more skips that page. If the first load fails, the list stays on the loading spinner forever instead of offering an error view. Network replies or delayed work that arrive after the user leaves the screen can touch views that no longer exist. After choosing a filter tab, pull-to-refresh and load-more still use the old filter, and retry behaves differently from a normal reload. All of this should work, so the screen recovers and stays consistent.

Today the `onError` callback of the text search request only prints the stack trace and finishes the refresh and load-more indicators on `swip`. The fragment's `page` field has probably already been advanced by the time a load-more request goes out, so a failure leaves the counter one ahead, and the next load-more asks for the page after the one that failed. `stateLayout` starts in `showLoading()`, and only `handleResult` switches it to content or empty, so when the very first request fails nothing ever leaves the loading state. Both `onError` and `handleResult` use bound views with no guard, although `onDestroyView` calls `binder.unbind()`. A reply that lands after the view is gone therefore works on views that are no longer valid.

For the page counter, I step `page` back by one only when the failed request was for a page above 1 and still matches the fragment's current `page`. The match check matters. If a refresh or another request has moved the counter since, rolling it back would corrupt it. A failed first page needs no rollback. The error view appears only when `adapter.getItemCount()` is zero. When the user already has results, a failed load-more should keep them on screen and only stop the footer. I return early from both callbacks when `swip` is null. Since `binder.unbind()` probably clears the bound fields, that is the simplest sign that the view has been torn down, and it avoids tracking a separate flag.

`onEventMainThread(PositionList)` reads the selection from `TextSearchState` and calls `loadData` with type 0, 1 or 2. It never writes the `searchType` field, and the doc comment openly says that refresh and load-more keep the previous value. That is simply wrong behaviour. I set `searchType` in each branch before loading and update the comment to match. The retry click on `stateLayout` calls `loadData(1, keyword, searchType, 0)` directly, while the existing `reloadWithType` probably resets paging and state the way a normal reload does. Routing retry through it keeps one reload path rather than a second one that drifts.

In `onDestroyView` I also clear every pending callback and message on `handler`, so delayed work cannot reach unbound views. I reset `isLoading` as well: a request in flight when the view goes away may return early through the new null guard and never clear the flag. If it stayed set, load-more would probably be blocked when the view is recreated.

Tests should check several cases. A failed load-more on page 3 leaves `page` at 2. A failed load-more after the counter has changed leaves it alone. A failure with an empty adapter shows the error state, while a failure with existing items does not. Callbacks after `onDestroyView` do nothing. After a tab event, refresh and load-more request that tab's type.